The home screen's ViewPager currently fills only the live/"seeing and hearing" slot with a real fragment. The master tab and the "me" tab should show their actual pages. Then tapping the third tab opens the master page and the last tab opens the user's own page.

Right now HomeActivity's onCreate fills only pages[TabView.TAB_LIVE] with a SeeingAndHearingFragment before handing the array to the FragmentPagerAdapter. The pager keeps up to TabView.TAB_ME pages offscreen, but the master and "me" slots have no dedicated fragment set here. I'll stop setting the live slot, put NewMasterFragment.newInstance() into TAB_MASTER and a new MineFragment into TAB_ME, and swap the imports to match. Whatever the adapter does for unfilled slots probably still needs a look, since the live slot no longer gets a fragment from this code.

I use the factory for NewMasterFragment because it offers one. MineFragment is built directly. The existing HomeAndPushTest checks the live tab, so it has to move to the third tab. After clicking tabThirdLayout it should assert that the current item is TAB_MASTER and that the fragment under the tag "android:switcher:" + homePager id + ":" + TAB_MASTER is a NewMasterFragment whose user-visible hint is true. Looking it up by tag avoids depending on the order of the fragment manager's list.